When a web view sits in a sheet or dialog shown over the screen, the settle step never loads its page. Only the activity's own window gets that treatment. Pages in any shown window should load the same way, answered by the app's client or else the network, so sheets render their web content.

Right now settle takes the activity's decor view as root and calls pages on it. That method recurses through ViewGroup children and fetches the page for each web view it finds. A bottom sheet or dialog lives in its own window with its own decor view, so it is not a descendant of that root. Its web views are never visited and their pages stay empty. The fix is to run pages over every window the activity has, which is what windows(activity) provides. I need to check that it includes the main decor view and any sheet windows above it.

I keep root for the bitmap size and drawing, because this change only concerns loading pages, not how the frame is composed. I also update the doc comment on pages to mention sheets. A test should show a sheet containing a web view and check that its page was fetched, and that a web view in the main screen still loads. If a window had no web views, pages should simply do nothing for it.